The event-sender interface's method names don't describe what the methods do. `configure` and `load` log analytics events, `reset` reacts to a consent change, and `isActive` asks for an in-app review. Callers across the screens are hard to read and easy to misuse. The methods should have names that say what they do, and behaviour should not change.

In ConsentScreen's accept handler, the code stores the consent prefs and calls `eventSender.grantConsent(true)`. Next it calls `eventSender.reset()`, which really means "consent was updated". A background thread then sleeps about three seconds and calls `eventSender.configure(..._btn_accept, null, false)` to log the accept event. Someone reading this would think the handler resets and reconfigures the sender. That is wrong. I'm renaming the interface methods after what they do: `onConsentUpdated` and `trackEvent`. Adding thin wrappers and keeping the old names would leave the confusing names in place, so I'm renaming outright. The call order, the sleep and the handling of interruption all stay the same.

Every call site has to move in the same change, or the build breaks. That covers SplashScreen, MenuScreen and WinScreen, plus each platform implementation of the interface, which I still need to check. MenuScreen's restore now goes through `purchaseControl.restorePurchases()`, so I need to confirm that it does what `importHandler.start()` did. A test should check that accepting consent calls `grantConsent(true)` and then `onConsentUpdated()`, and that `trackEvent` fires once with the accept event name.